The Hilt base classes for our fragments (MeFragment, MapFragment, SearchScenicFragment, StreetLiveFragment and others) depend on helpers with meaningless one- or two-letter names. The interface they implement, the holder that builds the component, the context-readiness check, the view-model factory wrapper and the state check on attach are all unreadable. Nobody can tell what these bases do without chasing each name. The goal is for every such base to read plainly and use descriptive or standard names, with no change to behaviour: one injection per instance, the same attach check and message, and the same wrapped context and factory.

Each Hilt_*Fragment base extends Fragment and implements `sg`, whose single method `a()` builds a `jf` lazily under double-checked locking on the volatile `componentManager` field and `componentLock`, then returns `componentManager.a()`. `ensureContextWrapper` creates the wrapper through `FragmentComponentManager.createContextWrapper` and records `contextReady` from `kf.a(super.getContext())`. `onAttach(Activity)` calls `a1.n(...)` to assert that either no wrapper exists yet or `jf.c(contextWrapper)` is the activity being attached, with the "onAttach called multiple times with different Context!" message. Both attach paths guard injection with the `injected` flag and cast `a()` to the generated injector. `getDefaultViewModelProviderFactory` passes through `pa.b`. The logic holds up. The only trouble is that none of these names says what it does.

I'll rename these per role. `sg` becomes `GeneratedComponentManager` and `a()` becomes `generatedComponent()`. `jf` becomes `FragmentComponentHolder`, and its instance method becomes `createComponent()`. `kf.a` becomes `ContextHelper.isReady`, and `pa.b` becomes `ViewModelFactoryHelper.createFactory`. For two call sites I won't invent a local name, because an existing API reads better. The assertion becomes `Preconditions.checkState` from `dagger.hilt.internal`. The activity lookup becomes `FragmentComponentManager.findActivity`, which is already imported for `createContextWrapper`. I still need to confirm that `a1.n` and `jf.c` have the same semantics as those calls: `checkState` with a message, and walking a ContextWrapper to its activity. If they do, replacing them is cleaner than carrying two more local helpers.

The renamed interface method is where things can break. Anything that casts a fragment to `sg` and calls `a()` will stop compiling unless it moves with the rename. The same goes for any other implementer of `sg`, probably the activity and view bases and maybe application-level ones. Every generated base in this family has to move together, so I'm doing MeFragment, MapFragment, SearchScenicFragment, StreetLiveFragment and the rest in one go. I also need to find other users of `jf`, `kf` and `pa` elsewhere and check that renaming the classes themselves doesn't leave stale references. Whether `a1` and `jf.c` are still used anywhere else needs a look before they go.

The behaviour has to stay exactly the same. The locking pattern, the volatile field and the lock object stay. The `injected` flag still has to stop the second injection when AndroidX calls `onAttach(Activity)` from `onAttach(Context)`. The first attach, with a null wrapper, must still pass the check. A re-attach to a different activity must still fail with the same message text. `contextReady` is still computed only when the wrapper is first built.

Tests should cover the following:
- Injection runs exactly once across both `onAttach` overloads.
- Repeated calls to `generatedComponent()` return the same component.
- Re-attaching to a different activity throws the existing message.
- `getContext` and `getDefaultViewModelProviderFactory` still return the wrapped objects.

A full compile of every module that touches these bases is the main guard against a missed rename.